MainActivity and several neighbouring classes carry small bits of dead or redundant code. There is a `Utils.getVerName(mContext)` call whose result is thrown away, and a fully qualified `android.os.Build` is used where `Build` is already in use. A throwaway local is declared for `InstallUtil` in four places only to call `install()` on it once. This noise makes the update and install paths harder to read and trips lint warnings. The wanted outcome is the same behaviour with these leftovers gone, so the version-check and APK-install code reads plainly.

In MainActivity the notification-settings branch compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.O`. The short `Build` already resolves in this file, because it is used on the same line, so the qualified form is only inconsistent. `checkVersion` calls `Utils.getVerName(mContext)` and discards the result. The download thread, the "install downloaded APK" dialog callback, `onActivityResult` for request code 10086, and the permission result for request code 1 each create an `InstallUtil` local and immediately call `install()` on it. The dialog callback also first stores `Utils.getApkPath` in a local `apkPath`.

None of this is a bug, just residue. The one judgement call is the discarded `getVerName` call. If it had a side effect that something relies on, dropping it would change behaviour. It probably only reads the package version name, but I should look at `Utils` before removing it. SetActivity has the identical pattern in its `checkVersion`, so the same decision applies there. I'm inlining the `InstallUtil` construction rather than pulling out a shared helper method. A helper would be the larger structural change, and the locals add nothing, since the object isn't reused.

The same sweep covers sibling files with the same kind of noise. In SetActivity a bare `connection.getContentLength()` has no effect on the download, and `getVerName` is called for nothing. The two adapters wrap string concatenation in a redundant `String.valueOf`. BaseActivity has a `poped` temporary that can become `activityStack.pop().finish()`. ConfirmSignActivity has an empty title check and a `WebChromeClient` whose overrides only call super. In the adapters I must keep the existing comments accurate, since the label text is unchanged. In ConfirmSignActivity the `StringBuilder(String.valueOf(...))` conversion must stay: passing the int directly would select the capacity constructor. ConfirmSignActivity also needs its `TextUtils` import dropped, and BillDetailActivity its unused imports and `REQUEST_CODE` constant removed.

There is no behaviour to assert beyond parity. A sanity check should confirm that the APK install still launches from all four entry points with the same file path. For the dialog path, that is the result of `Utils.getApkPath`; elsewhere, it is `filePath`. The version check should still send `versionCode` with 1, and the adapters should render labels like "车长9.6米" exactly as before.